Logger fields across the codebase are typed as com.luciad.util.logging.a and obtained from com.luciad.util.logging.c.getLogger, which tells readers nothing. Every logger should use the public logger interface and factory, so the declarations are readable and consistent everywhere.

In ObjectStyleBatch the logger field is a static final com.luciad.util.logging.a, created through c.getLogger(a.class), with c brought in by an import. The names a and c give no hint that they are a logger type and a factory. ILcdLogger and TLcdLoggerFactory.getLogger are the readable equivalents, and the same swap is going on in many other classes: CameraPathPainter, PointCloudStyler, TileCollection, LoggerHolder and others. I replace the import of c with TLcdLoggerFactory and write the field type fully qualified as ILcdLogger. I keep the type fully qualified, not imported, as it was before, because this file already imports com.luciad.view.lightspeed.quality.a, and the old short name a would have collided with that.

The argument stays a.class, so the logger is still named after the quality class and not after ObjectStyleBatch. That looks odd, but renaming it is outside this change and could alter log category names. Some classes pass a Class and some pass a String name, so the factory probably has to accept both, which is worth checking. No new behaviour needs a test. A clean compile, plus checking that log output keeps its category names, is enough.